The image effects rely on a bundled native library that is loaded at start-up. That ties the app to prebuilt binaries for each CPU architecture and a native build step. The Whirl & Pinch effect is one of the effects that calls into that library. We want the library gone, and every effect, Whirl & Pinch included, running in plain Java on any device. Its look should stay the same: a whirl that is strongest at the centre, a pinch or bulge that fades to nothing at the rim, an invert option, and the area outside the circle left untouched.

Today `warp` takes a bitmap from the pool and hands everything to `pinchNative`, which is declared `native`. It only works if the effects library has been loaded. Since the library is being dropped, the native declaration would fail at the first warp. I keep the method name and signature so that `warp` and any other callers stay as they are, and give it a Java body instead. The odd name stays because callers use it.

The body reads all pixels with `getPixels`, computes the output into an int array, and writes it back with `setPixels` once. Reading per pixel from the bitmap would be much slower. The centre is half the width and height, and the circle's radius is `radius` times the longer half-side. For each output pixel I normalise its distance `d` by that radius. Strictly inside the circle, and not at the exact centre, the source is the pixel turned by `whirlAmount*(1-d)²` and scaled by `sin(πd/2)` raised to `-pinchAmount`. Invert flips the sign of both. At the rim `sin` reaches 1 and `(1-d)` reaches 0, so the effect fades smoothly into the copied outside. The `d > 0` guard skips the centre pixel, where the pow could blow up. It also skips the NaN that a zero radius produces there. Off-centre pixels then get d = infinity and fail `d < 1`, so a zero radius just copies the image. Source coordinates are truncated to int and clamped to the image, so a bulge near a border repeats edge pixels rather than indexing out of range.

Dropping the library also means removing the ReLinker load in `ImageEffects.init`. The other native methods there and in `MotionBlur` need Java bodies as well, and any remaining `native` declaration or library reference in the project still needs a look. A test should check three things. With zero whirl and pinch the output equals the input. Pixels outside the circle are copied. Invert with the same amounts produces the opposite rotation.